Robolectric tests that talk to the test server can still have server replies in flight, in real time, when a test ends. Those late replies then land after the app's singletons are dropped, or during the next test, and make tests flaky. Before teardown resets the singletons, the tests should let any pending replies arrive and be handled.

Right now resetSingletons just walks the given classes and clears each static field whose type is the class itself, so the next test's application builds them anew. The test classes call it from @After, for example with SportApp and User. Server answers come back on real threads and are then posted to the main looper. Robolectric's paused looper only runs them when the test idles it. So an answer still travelling when the test finishes either gets lost or reaches a fresh singleton in the next test.

I'll add a small helper that alternates a real Thread.sleep(10) with idleFor of 10 ms on the main looper, 30 times, about 300 ms in total. That gives answers real time to arrive and also lets the looper run them. Idling alone would not help, because the replies are not queued yet. A single long sleep would not run them either. resetSingletons calls this first, and its doc comment should say so. Tests can also call it on their own when they need a quiet moment. The limit is fixed, so a slower reply can still slip through. A test should check that a reply landing just after the last assertion is handled before the fields are nulled.